Many screens and dialogs still cast the base class's generic binding and view model to the exact type the class already declares as its type argument. One example is the seller wallet's withdrawal activity, which casts its binding and the card list LiveData value. These casts are noise, and unchecked ones hide type errors. The wanted outcome is to use these members directly through their declared types, with no change in behaviour.

In the seller BalanceWithdrawalActivity, initListener casts mBinding to SellerWalletBalanceWithdrawalActivityBinding. That is the same type the class passes to BaseVMActivity, so mBinding probably already carries it and the cast does nothing. In the success branch, bindCardInfoData.value is cast to ArrayList<BindCardInfoBean>? before get(0). If the LiveData is declared with that element type, the cast is redundant and unchecked, and it is the only reason the BindCardInfoBean import exists. I want to drop both casts and the import. I also want to reword the comment so it says mBinding already has this layout's type, rather than describing a cast.

The plain value?.get(0) keeps the current behaviour. A null list still gives a null BankName, and so a null bank name in BalanceWithdrawalSuccessDialog. An empty list still throws from get(0) just as before, and I'm not changing that here. I still need to confirm that the declared type of bindCardInfoData allows get and exposes bankName. Otherwise the code won't compile without the cast.

The same cleanup applies to the sibling screens that subclass similar generic bases: the buyer activities, the wallet dialogs, and SaleAttributeActivity's and PreSkuDetailFragmentDialog's view-model casts. Compiling is the main check. A simple test is to confirm the success dialog still gets the first card's bank name, and null when there is no card list.